CommunicationAttachmentView, the view that loads and previews a communication's attachments, still finds its preview image and progress indicator through the deprecated Kotlin synthetic view accessors. That blocks dropping the kotlin-android-extensions plugin from the build. The view should work without the synthetics, with attachment loading, progress display and preview unchanged. While the view is being touched, it should also build cleanly against the current Kotlin view of the Attachment model, and the preview helper's declared return type should admit the cases where no preview bitmap can be made.

Right now the view imports kotlinx.android.synthetic.main.communication_attachment.view.* and uses attachmentPreview and attachmentProgress as if they were fields. The synthetic plugin is going away, so those names need a real source. The view is a RelativeLayout, so I'll declare two private getter-backed properties that call findViewById with R.id.attachmentPreview and R.id.attachmentProgress. The preview is typed as ImageView and the progress as plain View, which covers everything it is used for here. The existing call sites keep the same names, so the rest of the class doesn't change.

I'm choosing a get() that looks the view up on each access over a lazy or lateinit field. A lookup is cheap, and this way nothing caches a reference taken before the layout is inflated. View binding would mean touching the inflation code and possibly other files, which is more than I need. The catch is that findViewById can return null if the layout ever drops those ids. The old synthetics were generated from the layout, so dropping those ids would have failed the build instead; this gives up that check.

Two smaller fixes come along with it. The restore path calls attachment.setContentsB64String(...), and I'll switch that to plain property assignment on contentsB64String, the idiomatic Kotlin form for the model's accessor. attachmentToBitmapForPreview calls IxrivikFile.getByteArray and decodes the result, and decoding can fail. So its return type becomes Bitmap?, and every caller has to handle null before setting the image, probably by showing nothing or keeping a placeholder. A test should load an attachment from storage and from the server, and check that the progress view hides and the preview shows. It should also check that an attachment that can't be decoded doesn't crash the view.